The generated binding classes declare their include table with an unclear type, `a0.f2_2`. They also link an included child binding to its parent by writing a bare field, `i`. The classes should use the real data-binding include type and the framework's way of attaching a contained binding, so the code is readable and matches library behaviour.

In AlertListBinding the static sIncludes is typed `a0.f2_2`. It is built with three slots and filled through setIncludes, with the toolbar layout at slot 1. In the constructor, the included toolbar binding (held, oddly, in `viewModel`) gets tied back to this binding by the assignment `viewModel.i = this`. That raw field write reaches into the child and relies on a meaningless name. It also does by hand exactly what the framework does when it registers a contained binding, which only sets the child's containing-binding field. I'll retype sIncludes as ViewDataBinding.IncludedLayouts, keeping the size of 3 and the setIncludes call. I'll replace the field write with setContainedBinding(viewModel) and keep the null guard.

The same pattern repeats in the other binding classes: GalleryDetail, AqiIndex, OptionList, ModuleList, PlacesList, ImageClose, BatteryInfo and PlaceCard7. Some of them call the include setter `w`, which becomes setIncludes, and some declare `androidx.lifecycle.s0_2`, which becomes LiveData. They should all change together. A test should check that inflating the layout attaches the toolbar binding as a child, so that its changes still reach the parent binding. It should also check that a layout without the include does not crash on the null path.